Our Compose components wrap their labels with two overlapping text-styling helpers, one of them named in lowercase against Compose naming conventions. We want all components, including the radio button label, to use one consistently named composable so the utilities are clearer and easier to maintain.

Today the radio button wraps its label `Text` in `ProvideContentStyle`, passing an alpha of 1f when enabled and 0.38f when disabled. The comment says this matches the image's disabled alpha. Elsewhere, components use either `ProvideContentStyle` or a lowercase `styledText`. A Unit-returning composable should be PascalCase, and having two helpers for the same job invites drift. I am consolidating on a single `StyledText` utility and moving every caller to it: Tab, Billboard, Checkbox, Tag, Button, ToggleButton, the inline cards, and this radio button.

Here the only edit is the import and the wrapper name. The alpha argument and the inner `Text` with its size-based style stay as they are, so the rendered output should not change. I still need to check that `StyledText` accepts an alpha-only call with a content lambda, as `ProvideContentStyle` did. I also need to confirm no callers of the old names remain before removing them. A test should show the label drawn at 0.38 alpha when disabled and at full alpha when enabled.